LottieItemBinding2's constructors take a `jetpack.databinding.DataBindingComponent`, while they pass that component straight to `androidx.databinding.ViewDataBinding.mapBindings` and to the superclass. The binding should use the androidx data binding component type consistently, so it compiles and interoperates with the rest of the androidx-based bindings.

Both constructors of LottieItemBinding2 declare their first parameter as `jetpack.databinding.DataBindingComponent`. The two-argument one forwards it to `androidx.databinding.ViewDataBinding.mapBindings` with a count of 6, `sIncludes` and `sViewsWithIds`. The three-argument one hands it to the `LottieListBindingBase` super constructor. So a non-androidx type flows into androidx APIs. Sibling bindings such as TextItemBinding, AppBarBinding2 and ListItemBinding are moving to `androidx.databinding.DataBindingComponent` in the same sweep, so this class should match them rather than keep its own variant or add a conversion shim.

The fix is only to change the parameter type in both constructors. The mapBindings arguments, the `objArr` casts and `setContainedBinding(this.textBinding)` stay as they are. I still need to check that `LottieListBindingBase`'s constructor, and any callers that build this binding directly, accept the androidx type. A compile of the module is the real check. A simple inflate test could also confirm that the included text and toolbar bindings are still wired up.